Several trade UI tests each open a trade screen tab by casting the tab strip (tabs_trade_menu) to a LinearLayout and clicking one of its children. BuySellTest keeps this in its own private helper; SubscribeTest and PositionsDealsTest repeat the expression inline. All these tests should open tabs the same way, so a change to the tab strip only needs fixing once.

Today SubscribeTest's chooseWareCheckConfirmAndSubscribe opens the subscribe screen by looking up R.id.tabs_trade_menu on the SaleAtyFragmentTransaction, casting it to LinearLayout, and calling performClick on child 4. PositionsDealsTest does the same with child 2. BuySellTest hides it behind a private static tab(SaleAtyFragmentTransaction, int). Since they all extend TradeTestBase, which already holds shared helpers such as text and page, the natural home for this is a protected static tab there. I can type its parameter as plain Activity, because findViewById is all it needs.

With that in place, the inline expression in this test becomes tab(sale, 4), and the LinearLayout import here is no longer used, so it goes. BuySellTest drops its private copy and its LinearLayout import, and PositionsDealsTest switches to the shared helper too. Behaviour stays the same. The test still waits for the spinner to hold 2 entries after the tap, so nothing new needs pinning down. The check is that these tests still compile and pass.